When the image panel receives a new image from a different device, the 3D shapes drawn over the earlier image stay floating on screen and are never removed. Switching the panel to a new image should clear the shapes that belonged to the image it replaces, so shapes from one device do not linger over another device's view.

In the image update path of BaseImagePanel, the code calls roiEditor_.setImage(wtImage, ...) and only later tries to clear the floating shapes. It compares the shapes key of the new image against the key of roiEditor_.getImage(), and when they differ it clears the shapes for roiEditor_.getImage(). By that point setImage has probably already swapped the editor's image to the new one. If so, getImage() returns wtImage itself, the two keys match, and nothing is cleared. Even if they did differ, the clear would target the new image and not the old one. The fix is to capture the editor's image into a local before setImage runs, and to use that saved image both for the key comparison and for ClearShapes. The null check keeps the first-ever update, which has no previous image, from clearing anything.

I prefer this over moving the clearing block above setImage. That block sits after the deferred toolbar restore, and I don't want to reorder it. The test should show an image from one device, add a shape under that device's key with AddShape, then update the panel to an image from another device. It should then assert that GetShapes for the first image is empty.